ImageFileAdapter is typed as Adapter<Any>, even though it only ever produces and accepts EndingAdditionalCard.Character. Because of that, toJson has to cast its input, and passing any other value fails at runtime with a ClassCastException rather than at compile time. The adapter should declare the concrete type it really handles, so that callers get type checking and misuse is caught when compiling.

Today ImageFileAdapter implements Adapter<Any>. fromJson builds an EndingAdditionalCard.Character from the optional imageFile field, but its declared return type is Any. toJson accepts Any and immediately casts it with `value as EndingAdditionalCard.Character`. The class comment admits this: any other input throws a ClassCastException. The cast exists only because the type parameter is too broad. Narrowing the parameter to EndingAdditionalCard.Character removes the cast, lets the compiler check callers, and makes the warning comment unnecessary. I'm doing the same cleanup in sibling adapters such as TypenameWrapperAdapter, StoryWeekdayAdapter and LinkValueAdapter, so the fix is consistent with them.

The serialization itself stays as it is: toJson still writes the imageFile name and delegates to ObjectAdapter(LinkAdapter14, false).nullable(), so a null imageFile is still written as JSON null. Whatever wraps ImageFileAdapter, probably an ObjectAdapter in the enclosing card adapter, now has to expect Character rather than Any, and I still need to check those call sites. A round-trip test should cover a Character with a non-null imageFile and one with a null imageFile, and each should read back equal to what was written.